The Gradle property names that control incremental javac, trace logging and synchronous serialization are written as raw string literals inside the incrementalize task. The same is true of the module path in the plugin entry point. If any of these are misspelled, or drift from the names the IDE side passes in, the options fail silently. All property names should come from one shared definition, with the user-facing names unchanged.

Right now `incrementalize()` reads three options through `Util.getBooleanProp`, each keyed by a literal: "com.zt.jrebel.android.incrementaljavac", "jrebel.android.logs.trace" and "jrebel.android.javac.sync.serialization". Nothing ties these strings to whatever supplies them. A typo does not fail loudly; it probably just reads as false. For the incremental flag, that means the task disables itself with "explicitly disabled by user", which is misleading. There is already a shared `GradleArgs` class, and other code uses keys such as `GradleArgs.SERVICE_PORT` from it. So I route these reads through constants there: `OPT_INCREMENTAL`, `TRACE_LOGGING` and `SYNC_SERIALIZATION`. In the plugin I use `MODULE_PATH` instead of the module path literal.

The constants must carry exactly the current string values; otherwise existing user configurations break. Where `GradleArgs` lacks a constant, I add it there with the existing value rather than inventing a new name. While here, I rename `tracelogging` to `traceLogging`. I also tidy a few plugin details: inline the `TaskManager` construction and give the `afterEvaluate` lambda parameter a clearer name. Behaviour otherwise stays the same; the early returns and the `JrJavacAction` arguments are untouched. A test should assert that each constant equals its legacy string, so a later rename cannot silently change what users set.